The second state of this lesson screen waits for the wrong note before it scrolls the view and moves on, so the lesson does not advance at the right moment. Leaving the screen also does not free the screen's media player, which keeps audio resources held. Both should be fixed.

In the update branch for isStateTwo, the scroll toward -300 (at 900 * dt) is gated on currentNote == SlotHolder.slotM2. In this step the note the learner is meant to reach is SlotHolder.lowerSlotL2, so the gate compares against the wrong slot and the scroll fires at the wrong time or never. The cleanest fix is to change only that comparison to lowerSlotL2. The scroll logic itself is fine, and rewriting it would risk the other states. I should probably check the other branches that refer to slotM2, because they may have the same slip.

reset() only calls audioEngine.releaseAll(), and the existing comment says audioEngine must be non-null there. The mediaPlayer field is never released, so every reset leaks a player. I will release it with a null check and set the field to null, which makes a second reset harmless. Code that later uses mediaPlayer has to cope with it being null. A test should confirm that state two scrolls when lowerSlotL2 is reached, and that mediaPlayer is null after calling reset twice.